Someone who signs up by phone number and SMS code never sets a password, so the password sign-in screen should refuse them whatever they type. It should show the same "账号或密码错误" toast that any wrong mobile/password pair gets, and it should not let them in or fail in some other way. I want this behaviour defined and covered by a test so it cannot quietly drift.

The password sign-in tests in PasswordLoginTest start the fake backend with AppRun.server(), fill in the form through the submit helper, and check either which activity started next or which toast appeared. What they never cover is an account created through the SMS flow, which has no password behind it. How the backend compares a submitted password against such an account still needs a look. A missing or empty stored value is the kind of case that is easy to mishandle, and probably some supporting code outside this test needs adjusting so the lookup treats "no password" as a mismatch. I want the client to see the ordinary "账号或密码错误" message, not a separate one that reveals how the account was created.

The test should go through the real registration screens, not seed an account directly, so it checks the state that SMS sign-up actually produces. I'll start NewRegisterActivityEditPhone, reuse SmsLoginTest's requestCode, typeCode and smsCodeFor helpers with a fresh mobile number, consume the started activity, then log out through UserManager. After that I open PasswordLoginActivity, reset ShadowToast, submit a plausible password, and wait with AppRun.idleUntil until a toast appears, because the reply comes back asynchronously. Then I capture a screenshot with AppRun.show for review, and assert the exact text.